Cargo declaration rows show wrong data after scrolling. A row whose package details, description of goods, gross weight or measurement is a single space keeps the text of whatever entry last used that view. A row can also stay hidden because an earlier entry hid it. Each row should show only its own entry, with blank fields shown empty and the data area visible again when the entry has data.

In onBindViewHolder, the first branch sets both fillDataLL and addMoreLL visible. The else branch only hides addMoreLL and never touches fillDataLL. Later, fillDataLL is set to GONE when getMarks_number() equals " ", but nothing sets it back. So once a holder is bound to such an entry and then reused in the else branch, the data area stays hidden. The text fields have the same problem: each is written only when its value is not " ", so a recycled view keeps the previous entry's text. The comment even says so. The fix is to make every path set state explicitly. The else branch sets fillDataLL visible before the marks-number check, so the check can still hide it. Each of numberAndKindTV, descriptionGoodsTV, grossWeightTV and meaurmentTV gets an else that sets an empty string. I keep the " " sentinel comparisons as they are and update the comment to match. The getters still must not return null, because equals is called on them directly.

A test should bind a holder to an entry with real values and then rebind the same holder to an entry whose fields are " ". The text views should then be empty. A second case should rebind from an entry whose marks number is " " to one in the else branch that has data, and check that fillDataLL is visible again.